Several methods give local variables the `m` prefix, which the codebase uses for member fields. Examples are the notification channel and the remote views in the foreground VPN service, and the profile data sources in the watchdog and profile-control code. A reader can take these locals for fields of the class and misread their lifetime or scope. Locals should follow plain local naming so fields and locals are told apart at a glance. Behaviour must not change.

In StartVPNForegroundService, the block that creates the foreground channel builds a local `mChannel`. It turns off vibration on it and hands it to `mNotificationManager.createNotificationChannel`. The notification code then builds a local `mContentView` from `R.layout.main`, wires the close PendingIntent to `R.id.lblWiFiState`, sets the text to "CONNECTED" and passes the view to `setContent`. Both names look like fields, as `mNotificationManager` really is one. I am renaming them to `channel` and `contentView` within each method only. No field is added or removed, so nothing outside these blocks can refer to the old names. I only need to make sure no field with the new names exists that the locals would shadow, and that every use inside the method is updated, including the builder chain.

The same problem appears with `mDataSource` locals of type VpnProfileDataSource. They occur in WatchdogHelper and in both `disconnect` and `startVpnProfile` in VpnProfileControl. I am renaming them to `dataSource` in the same pass so the convention holds across the project. In VpnProfileControl this is easy to get wrong, because `mContext` and `mService` there are true fields and must keep their names. The open, read and close order has to stay exactly the same. A test should only confirm that behaviour is unchanged: the channel is created without vibration, and the notification shows "CONNECTED" with the close action. A compile plus the existing checks should be enough, since this is purely a rename.